Two things are wrong in the VOD player today. First, the offer to resume a movie where it was left off is unreliable: watch progress lives only in memory, so it is gone whenever the process does not survive, and users start from the beginning again. Second, subtitles carried inside the stream as timed text never appear on screen, so viewers who rely on them cannot follow the content. The resume offer should survive a restart. Timed text should appear in the player's subtitle line. Tests should cover both through real playback, not by seeding state directly.

Right now `ContentRepository` keeps progress in a static `HashMap` of url to position and percent, behind synchronized methods. That is fine while the process lives, and it is what the current resume test relies on: it calls `saveProgress(movie, 30000, 50)` by hand and then starts the activity. The test never shows that the player records a position, and a map in memory gives no promise across a restart. On the subtitle side, `PlayerController` wires error and video-size listeners on the `MediaPlayer` but no timed-text listener, so anything the stream sends is dropped.

For persistence, the settings store already exists, so I move progress there: `Prefs` gets a setter and two getters keyed by "position:" and "percent:" plus the url, and `ContentRepository` delegates to them with the same public signatures. Callers do not change. The synchronized keyword can go, since SharedPreferences handles its own concurrency. I prefer this over a Realm table: progress is a pair of numbers per url, and `Prefs` is already where player settings live.

For subtitles, `PlayerController` registers `setOnTimedTextListener`. The callback can arrive off the main thread, so it posts to `handler`. It passes the text, or an empty string when `TimedText` is null, so a cue that ends clears the line. `VideoView2` gets a `setSubTitles` that forwards to its controller when one is attached, and does nothing when the controller is null rather than crashing.

The resume test should exercise the real path. It launches once with an empty saved position, seeks the private player to 30000 and idles. Then `tick(30)` probably gives the activity a chance to record progress. The controller is destroyed and the activity starts again. After that it should still offer the dialog with the player left IDLE, and the existing assertions about resuming and starting over carry on. That needs a `launch()` that returns the `ActivityController` so the first run can be destroyed, with `start()` kept as a thin wrapper.

The subtitle test reaches through `ReflectionHelpers` for the player's `mediaPlayer` field and the framework's `mOnTimedTextListener`. It builds a `TimedText` through its (String, Rect) constructor, fires it, idles so the posted runnable runs, and checks `R.id.txtSubtitle` reads "Where to?". Both tests seed a zero position first, probably so that no resume dialog gets in the way of the launch. One thing still needs a look: since Robolectric probably does not clear SharedPreferences between activities in one test, anything that shares a url must not lean on leftover progress.